Screen and orientation helpers are split across several look-alike classes and method names. Some are `DeviceHelper.getOrientation`, `dpToPx` and `toPx`, others are `DeviceUtils.getScreenMode`, `getStyle` and `getScreenOrientation`. Views such as SquareImageView should call one consistent device helper, so the same question doesn't get asked several different ways.

SquareImageView's onMeasure, when no aspect is set, checks whether the view is outside edit mode and either its context is not an Activity or `DeviceHelper.getOrientation` on that Activity is not `ORIENTATION_PORTRAIT`. In that case it forces a 9:16 height from the width. The import is `com.DeviceHelper`. I'm folding these helpers into one `com.DeviceUtils` that reads metrics through the application instance and keeps `getOrientation(Activity)`, which returns the activity's configuration orientation. Here that means switching the import and the one call site. The instanceof guard and the non-Activity fallback stay exactly as they are, so measuring behaviour shouldn't move.

The same rename has to reach SizedViewPager, WarningBanView, the bottom-sheet dialog, the image URL helpers, and the adapters that used `getScreenMode`, `getStyle` or `getScreenOrientation`. SwipeableLayout's status-bar height moves to ScreenUtils. Any remaining `DeviceHelper` references probably still need a search. A test should pin down that a landscape Activity gives width×9/16 height, that a portrait one leaves the measurement untouched, and that a non-Activity context also gets 9:16.